The banner layout binding class refers to resource IDs through the classes com.app.payment.R$id and R$layout. Java source cannot use those names, so the class does not compile against a normal generated R class. It should reference the IDs and the layout through the standard nested R class, so the binding builds and behaves as before.

BannerLayoutBinding imports com.app.payment.R$id and R$layout. In source, that form does not resolve to the nested id and layout classes of the generated R. The R class exposes them as R.id and R.layout, so compilation fails on the imports and on every use. The logic around them is fine. bind looks up indicatorContainer, then viewPager, keeps the first missing ID in id for the error message, and builds the binding when both are found. inflate inflates banner_layout into the parent and binds it. The fix is to import com.app.payment.R and write R.id.indicatorContainer, R.id.viewPager and R.layout.banner_layout. Lookup order and casts stay the same. One alternative is to import the nested classes directly (com.app.payment.R.id), but that would be an unusual style for a binding class, and a plain R import is clearer.

Other generated bindings in the module probably use the same $ form and need the same change. They are worth checking. A test should inflate banner_layout and confirm that bind succeeds. It should also confirm that a view missing viewPager produces an error naming that ID.